The loan detail info screen has two problems. Its countdown uses the wrong open-time field from the loan. Its minimum-investment and purchase-limit figures multiply by the investable amount when they should multiply by the minimum investment unit. The countdown state and the displayed amounts are wrong, and they disagree with the list items and detail holders that show the same loan.

Right now LoanInfoView picks the countdown phase from three server times: currentTime, openStartTime and openEndTime. Other holders that compute the same 300-status window are moving to openTime as the start, so this view should read loan.openTime as well. Otherwise it could disagree with them about whether the loan has opened yet. The comparisons themselves stay as they are: currentTime against start, then against end, all taken from the server rather than the device clock.

The fee lines have a similar mismatch. The minimum-investment text is minInvestorNum times getInvestableAmount(), and the purchase limit is shareBuyLimitation times the same value. Those counts are in shares or units, so the multiplier should be getMinInvestUnit(), and CalculatorView is switching to that too. I'll swap it in all three places. I'll keep the rule that a product of zero or less shows loandetail_info_xiantou_no. A test should check that a loan with currentTime before openTime shows the not-started prefix. It should also check that fee and limit equal the counts times the unit, and that a zero limitation still shows the "no limit" text.